Several methods in the CenteraVolume class, and similar ones across the codebase, build a string into a local variable and then return that variable on the next line. A static-analysis rule flags this pattern as needless clutter. We want these methods to return the built expression directly, so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In this class, three statement-building methods follow the same shape. Two build an "update ... ODMM set ... where ODMM.id = ?" string: one sets HSMLOCATION to NULL and the other binds it as a parameter. The third builds "select <column> from <table> where id = ?". Each assigns the concatenation to stmtString and then returns it, sometimes after a blank line. The temporary adds nothing. There is no logging, no branching and no second use of it, so it only serves to trip the analyser's "return the expression directly" rule.

The fix is to put return in place of the declaration and drop the trailing return and any blank line. I'm choosing this over something like extracting the SQL into constants, because the table and column names vary per call, and the goal is a purely mechanical cleanup. I'll keep the explanatory comments above the expressions where they exist. The same rewrite applies to sibling classes such as S_MediaTextBlob, FolderIndexService and the web-admin helpers. The only care needed is that every token of the concatenated text stays byte-identical. A test could compare the generated SQL for sample table and column names before and after.